Image loading across the feed, message and game screens calls the image library through short, unclear method names such as a, j, d and b, and the callbacks use the older animation types. This code is hard to read, probably does not line up with the current library API, and breaks easily. Every load should use the library's real, named calls, with the same placeholders, circle crops, bitmap decoding and disk caching as today.

In this layout there are three loads. The avatar uses App.sAvatarPlaceholder and a CropCircleTransformation, both set through a. The reference icon uses sImagePlaceholder. The large feed image goes through j() with DiskCacheStrategy.DATA so the gallery can reuse the original download. The comment next to that load names "the j() option", which tells a reader nothing. I will map each call to its real meaning: placeholder for the drawable, transform for the transformation, and asBitmap for j(). In the current API, asBitmap() has to come before load(), so the call order changes as well as the name. I will keep diskCacheStrategy(DATA) as it is, and reword the comment to say the image is requested as a bitmap.

The same renaming is needed in the other image call sites. In the adapter, d() becomes centerCrop(), and in ItemView bitmapTransform becomes transform. Where the terminal a or b receives a view or target, it becomes into. In SpyGameFragment, the SimpleTarget callback becomes onResourceReady, which takes a Transition in place of GlideAnimation, and the import changes with it. The detach guards inside those callbacks stay as they are. A test should check that avatars still get both the placeholder and the circle crop, and that the large feed image still decodes as a bitmap with DATA caching.